The sms.db path is built by hand as /data plus the system data directory plus a fixed package name. That breaks wherever the app's data directory lives somewhere else, such as secondary users or relocated storage. The path should always point to wherever this app's own data directory really is.

Right now `smsDbPath` is made by prepending "/data" to `Environment.getDataDirectory()`, then adding the literal "com.aldero.flowhelper/sms.db". On a typical device this gives /data/data/com.aldero.flowhelper/sms.db. But it assumes the layout of the data directory and the package name. Secondary users, or any place where the per-app directory sits somewhere else, end up with a path the app can't use. I'd rather ask the app where its own directory is. `MonitorApplication.e()` is probably the application context, so I can take the parent of `getFilesDir()`, which is the app's data root, and add "/sms.db". This also lets me drop the `Environment` import and the `dataPathPrefix` field.

The catch is timing. `smsDbPath` is a static field, so it is now evaluated when `SmsDatabaseManager` is first loaded. That means `MonitorApplication.e()` must already return a usable context at that point. I need to check that nothing touches this class, or other code that reads this public field, before the application has started. A test should check that `smsDbPath` equals the files directory's parent plus "/sms.db", and that the database opens from that location.